Opening the text screen with a saved font and a category that lists no fonts is probably not handled well today: it likely fails or leaves the spinners in an odd state. The screen should open normally, showing the "Select a category" prompt and an empty font list, so re-editing text never breaks on such a category.

When Text starts with the "txt", "font" and "cat" extras, it probably restores the category in TextSpinner2 and then looks for the font in that category's list to select it in TextSpinner1. If the category, here "Fancy", lists no fonts, that lookup has nothing to match against. It probably reaches for an item that is not there, or leaves a category selected with nothing under it, and I still need to check exactly which.

I want the restore path to treat an empty category like an unknown one. The category spinner goes back to "Select a category" and the font spinner gets an empty list. Another option is to keep "Fancy" selected with an empty font spinner, but that suggests a font choice exists when none does, and the prompt matches how the screen looks when it is opened fresh.

A test should start Text with those three extras and check two things: that the selected item of TextSpinner2 is "Select a category", and that the items of TextSpinner1 are an empty list. Because it reaches those assertions, it also shows that nothing throws on the way.